Each Robolectric UI test class in the app's test suite carries its own private copy of the same helpers. They cover idling the main looper, waiting for a condition, settling, clicking, finding popups, opening a routed screen, faking a validated network and signing up a fresh account. The copies have already drifted apart. One waitFor takes a step count and another does not, and network is called with an argument in one class and without one in another. The vip payment tests should use one common set of these steps. Fixes and timing changes should then reach every test at once.

Today the VIP payment test class defines everything it needs itself. It has a private `app` from `RuntimeEnvironment`, `idle` on the main looper's shadow, and a `waitFor` that idles, checks, then sleeps 50 ms for up to `steps` rounds. It has `settle`, which idles twenty times and returns the next started intent, and `click`, which advances the clock one second before `performClick` because the app drops double clicks. It also has a recursive `find`/`popup` over the decor view and a `route` that waits for TheRouter's table, navigates, and builds the started activity. Finally there are `network`, which marks the default network active with INTERNET and VALIDATED capabilities, the MMKV `store`, and `signUp`, which registers "vip" plus a nanoTime suffix and waits for the `login` flag. The permission-gate and history-tab tests hold near-identical copies.

The problem is the duplication, and it has already caused drift. PermissionGateTest's `waitFor` has no `steps` parameter, while this one does. PermissionGateTest calls `network(true)` and this class calls `network()`. Any fix to timing has to be made several times, and the copies keep diverging further.

I'll move these into one shared file of top-level functions in the same package, so the test classes call them unqualified. Since they're in the same package, call sites like `route<CalendarActivity>(...)`, `calendar.popup(VipCenterView::class.java)`, `click(...)` and `settle()` keep working unchanged. `@Before host()` still calls `com.therouter.setContext(app)` and `network()`, now resolving to the shared `app` and network helper. The shared `waitFor` keeps `steps` with a default of 200. It gains an optional `tick` duration so a wait can run the looper clock forward instead of plain idling; this class doesn't use it. The shared `settle` gains a final `idle()` before reading the next start, which probably changes nothing here but is worth keeping in mind. A base class with `@Before` hooks was the other option the code suggests. I'd rather not force inheritance on test classes that each have their own setup, and plain functions are simpler.

Sign-up differs only in the account prefix, so the shared `signUp` takes it as an argument. This class passes "vip" at all three call sites, in `orderScreen`, the v1 centre test and the v2 gate test, keeping its accounts named as before. The network helper must accept both the no-argument call here and `network(true)` in PermissionGateTest. It probably needs a default parameter, and I need to confirm that its defaults do what this class's old body did, setting INTERNET and VALIDATED on the active network.

After the move, this file drops the imports only the helpers used: Context, ConnectivityManager, NetworkCapabilities, Looper, ViewGroup, RegisterActivity, MMKV, TheRouter, RuntimeEnvironment, ShadowNetworkCapabilities and Duration. It keeps `shadowOf`, `Robolectric`, `ActivityController`, `Activity` and the `Intent` and `View` imports, because the remaining test code still uses them. The other test classes get the same treatment, and I'll check nothing there still refers to a private helper that no longer exists.

There is no new behaviour to test here. The pin is that the existing v1 and v2 VIP tests, and the order-screen flow, still pass against the shared helpers with the same assertions. That includes the goods list reaching size 3 and the adapter grouping of 2 and 1. Making the permission-gate and history-tab suites go through the same steps confirms that the shared `waitFor` defaults and the signUp prefix behave identically for every caller.